Noise suppression misbehaves when callers pass audio buffers smaller than one native processing frame (FRAME_SIZE bytes). Small buffers never reach the native suppressor, the internal buffers can fill up, and output can fall behind. Processed audio should come back steadily whatever buffer size the caller uses, with each callback the size of the caller's buffer. Separately, a call that is already waiting while suppression is being shut down should not touch the native side; it should hand the audio back unprocessed, as calls made after shutdown already do.

Today webRtcNsProcess works out factor as tempFrameBytes / FRAME_SIZE. When the caller's buffer is shorter than FRAME_SIZE, factor is 0 and input is an empty array, yet processInput is still called with it every time. The bytes go into inByteBuffer, which resetBuffers sizes at twice the caller's buffer. So a buffer size below half of FRAME_SIZE leaves the staging buffer smaller than one native frame. Bytes pile up there and nothing is taken out at frame granularity, so it probably overflows after a few calls, and no audio ever reaches the native code.

My fix makes factor at least 1, so input is always one or more whole frames. I only call processInput once inBufferSize has reached input.length, and until then bytes just collect. resetBuffers sizes both inByteBuffer and outByteBuffer at twice the larger of the caller's size and FRAME_SIZE, so a full frame plus a leftover tail always fits. I still need to check that the staging code between filling input and the put correctly moves leftover bytes forward when nothing is drained.

The output side must change too. One frame of output can hold several caller-sized buffers when frameBytes is below FRAME_SIZE. With a single if, only one chunk goes out per call and the rest backs up in outByteBuffer. Turning it into a while loop empties every full frameBytes chunk each time. I considered padding or emitting partial frames instead, but that would alter the audio. Emitting exact caller-sized chunks from the accumulated output keeps the contract simple.

I also check nsInitOk again once the lock is held. A caller can pass the first check, then wait on the lock while release clears the flag. Without the second check it would reach native code that is already torn down. In that case I pass the buffer straight to the callback, which matches the uninitialised path. Tests should cover buffers below, equal to and above FRAME_SIZE, and check for no overflow, callback lengths equal to the input length, and total output bytes keeping up with input minus at most one frame. They should also check passthrough when release runs while a call is waiting on the lock.